The home-page settings screen has fallen out of step with the reworked browser activity it extends and no longer fits that base class's lifecycle, theming, back-navigation and home-detection hooks. It also mishandles the background-image flow. When the cropper finishes without returning an intent, the cropped image is silently ignored. A successful background change never triggers the follow-up sync check when the screen closes. The screen should work again with the current browser activity, and choosing a new home background should always be saved. That change should then trigger the login/sync check on exit.

Right now this activity overrides refreshTheme, initActivity and a no-argument goBack, and it asks homePage.isHomeShown() and homePage.setHomeMode to decide and apply home mode. It reads the title through getPageTitle, calls SyncManager on destroy, and notifies ActionState through onHomeChanged. The base activity and its collaborators have moved on. The theme hook is now updateWebViewColors, init is initBrowser, and goBack takes an ignoreHistory flag. The title accessor is getCurrentTitle. Backup and login live in BackupManager2, and ActionState exposes markOne/markTwo and so on. Other screens already call markOne where they used to call onHomeChanged, so I follow the same mapping here.

For home detection I no longer want to rely on a homePage object's own state. I'll add a small private isHomePage() that checks the current URL with UrlUtil.isHomeMeta. Both the colour hook and goBack can share it. Home mode itself becomes hiding the top bar's navigation with setNavVisible(false) and turning off back/forward through setButtonsEnabled(false) on addressBar. BottomToolbar is gaining that method for this purpose, so addressBar is probably that toolbar; I should confirm the field type. In goBack, the panel check becomes backgroundView.isShowing(), and I pass ignoreHistory through to super.

The real bug is in onActivityResult. It returns immediately when intent is null. That is right for the picker result (10001), which needs intent.getData(). It is wrong for the crop result (10004). The cropper writes to backgroundPath, and the success signal is the result code, so a null intent there drops a valid image. I'll move the null check into the 10001 condition only. The 10004 branch then saves the path and the dark flag whenever the result is OK.

That branch will also set backgroundChanged = true. Nothing in the visible code of this class sets the flag now, so the onDestroy sync call probably never runs after a crop. An alternative would be to compare the old and new image paths on destroy, but setting the flag at the single point where the image is committed is simpler and matches how the flag is already read.

There are edge cases. A picker result that is OK but has no intent now falls to the else branch and resets the home switch instead of being silently ignored, which seems like the right recovery. A cancelled crop still does nothing. Tests should check several things. A 10004 OK result with a null intent updates HomeSettings. onDestroy after that calls BackupManager2.checkLogin. On a home-meta URL, the colour hook disables navigation and adds the settings view only once. goBack hides an open panel and still delegates with the same ignoreHistory value.